A DelegatingHttpRequest is constructed with a specific HttpClientCall, but getCall() still returns the wrapped request's call, and the one passed in is discarded. Code that reaches the call through the wrapper gets the wrong one. getCall() should return the call supplied at construction.

Right now the DelegatingHttpRequest constructor takes requestContext, an HttpClientCall, along with the delegate HttpRequest and an int index. It keeps only the delegate and navStateIndex. Every getter, getCall included, forwards to delegate, and the class comment says the index never affects what comes back. That means the call handed to the constructor is silently thrown away, and anyone reading getCall() off the wrapper gets the delegate's original call. That is probably not the call this wrapper is supposed to belong to.

I'll store requestContext in a private final field and have getCall() return it. Every other getter still forwards to the delegate, including the content. I'm not going to replace the whole delegate or add a setter, because the constructor already receives the right call. I'll also update the class and constructor comments so they don't still claim requestContext is ignored. A test should build the wrapper with a call that differs from delegate.getCall() and check that getCall() returns the constructor's call while the other getters still match the delegate.